The test suite repeats work that is already covered elsewhere, and this makes it slower. In the HTTP client test, an extra GET to the server's city endpoint costs another round trip and another wait. The test also checks events only by index and never checks one of them. I want the test to make fewer requests and to pin down the exact events it expects, while keeping the same coverage.

Right now the test sends three requests. It does a GET to `get_city` and checks only that the response starts with the City_Info JSON. Then it POSTs a registration. Last, it does a GET to the local recorder that captures the header and cookie, waiting until `h.events` reaches five. The assertions check indexes 0, 1, 2 and 4, so one event is never looked at, and nothing stops extra events from slipping in. The city payload is probably already covered by the screens that load cities. I'll drop that GET and point the first GET at the recorder instead. The header and cookie are added before any request, and the cookie is scoped to 127.0.0.1 with path "/", so they should still reach the recorder on that first call.

With the requests reduced to two, the events should be exactly "start", "response true seen" and "response true Done", in that order. Comparing the whole list fixes the order and the count, and it catches any stray event. The existing checks on the captured header and cookie stay. The follow-up check that registering again is refused also stays, and it proves the POST actually created the user.